The main screen's bottom tabs are unreliable. Four of the five tab pages are built by looking up their class names at runtime. If a lookup fails, or the class cannot be instantiated, the user silently gets an empty page instead of the real screen, and nothing at compile time catches a renamed or missing fragment. Switching between tabs also lets pages get torn down and rebuilt. Every tab should always show its real content, with the pages tied to the actual fragment classes. All five tabs should stay alive while the user moves between them.

Right now MainActivity keeps a string array, TAB_FRAGMENTS, of fully qualified fragment class names in bottom-bar order. MainPagerAdapter.getItem special-cases position 2 to call BoCaiRootFragment.newInstance(). For every other position it runs Class.forName(...).newInstance() and falls back to a bare new Fragment() on any ReflectiveOperationException. getCount returns the array length. The comment on the array says this fallback is deliberate, so that a page whose fragment is not in the build shows empty. That is exactly the failure mode: a typo, a rename or a missing no-arg constructor produces a blank tab rather than a build error.

PlayFragment, HotsFragment, GuessCompetitionFragment and MineFragment are now real classes I can import directly, so I'll drop the reflection and the name table. getItem becomes a switch: position 0 Play, 1 Hots, 2 BoCaiRootFragment.newInstance(), 3 GuessCompetition, and default MineFragment. Using default for position 4 keeps the method total without a dead fallback branch. I'm replacing the array with a plain TAB_COUNT of 5 so getCount still has a single source of truth. It has to match the tabs array built in onCreate, which holds five TextViews.

I also want every page kept in memory, so I'll call setOffscreenPageLimit(TAB_COUNT - 1) on the pager. That stops the ViewPager from destroying page views as the user swipes or taps across. The trade-off is memory, and it is probably acceptable for five tabs. It relies on the tab presenters letting go of their views when a page's view is destroyed, which I should confirm for each of the five fragments.

Anything else that referenced TAB_FRAGMENTS needs updating; the field is package-visible, so a test or a sibling class may read it. A test should pin down that getCount is 5 and that getItem returns the expected concrete fragment type at each position 0 through 4. It should also check that no position yields a plain Fragment. Ideally it should confirm the pager's offscreen limit is 4.